The role-upload test fires two uploads in a row and only waits afterwards. The second upload can overtake the first, so the stored order may not be knight then mage, and the test fails at random. It should reliably check that roles are kept in upload order. The class comment should also stop citing job numbers.

Right now the role test logs in as hank and calls uploadRole for r1/knight/s1 and then r2/mage/s2 straight away. Only after both calls does it wait for server.roles to hold uid with two entries. It then asserts that entry 0 has role_name "knight" and entry 1 has server "s2". Nothing makes the first upload reach the fake server before the second, so if the uploads run at the same time they can land in either order and the index asserts flake. I'll add an await on server.roles.containsKey(uid) between the two uploads, so the first role is stored before the second is sent.

With that wait in place, the final await no longer needs the containsKey guard and can just check that the list size is 2. This assumes get(uid) is non-null by then, which the earlier wait ensures. The same class also runs the pay test, and its Javadoc mentions "Jobs 7 and 8". That label means nothing to a reader, so I'll cut it to "Pay and role upload."